The empty-state list view only updates its visibility on a full data change. When an adapter inserts or removes items, the list and its empty placeholder do not toggle. Swapping adapters also leaves the old adapter still driving visibility. The view should always reflect the current adapter's item count.

Right now EmptyRecyclerView keeps an inner adapterObserver. Its onChanged flips the view between hidden and VISIBLE, probably by checking the adapter's item count. Adapters that use notifyItemInserted or notifyItemRemoved never call onChanged, though. So adding the first item, or removing the last one, leaves the view in the wrong state. The cleanest fix is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged, so the visibility logic stays in one place. I make the overrides final so a subclass can't quietly break them. Range-changed events don't alter the count, so I leave them alone. Moves don't either.

The second problem is in setAdapter. It registers the observer on every new adapter but never unregisters it from the previous one. A replaced adapter keeps notifying the view, and it leaks. Before calling super, I unregister from getAdapter() when it is non-null.

A test should pin down three things. The view becomes visible after inserting into an empty adapter. It hides again after the last item is removed. Notifications from a replaced adapter no longer affect it.